The day back/forward buttons on the heart, pressure and temperature screens each parse the shown "yyyy-MM-dd" label with their own inline date formatter. Parsing should use the same shared date utilities that already format these labels, so stepping between days behaves the same on every screen.

Each arrow handler in HeartActivity reads tv_data, parses it with a fresh SimpleDateFormat("yyyy-MM-dd"), and forces the result with !!. It adds 12 hours so the cursor sits at noon, then subtracts 24 hours or checks against d before reformatting with DateUtils.formatDate. The inline formatter has no explicit locale. It duplicates logic that otherwise lives in DateUtils, and it is written slightly differently per screen (TedetailslargeActivity omits the !!). Formatting goes through DateUtils while parsing does not, so the two directions could drift apart.

I'll route parsing through DateUtils.formatToLong(text, "yyyy-MM-dd") and keep the noon offset, the 24-hour step and the equality stop exactly as they are. I still need to look at how formatToLong handles timezone, locale and unparsable input, so I don't change failure behaviour by accident. The same edit applies to PressureActivity, TedetailsActivity, TedetailslargeActivity and HeartRecordActivity. A test should check that parsing a label, adding 12 hours and formatting again returns the same date. It should also check that back yields the previous day and that forward refuses once the label equals today.